Blank-string checks in HudTendencyDefinition.resolveKey go through an unclearly named local helper, StringUtils.y. The same kind of check appears elsewhere in the runtime and app code. It should use the standard Kotlin string helpers so the intent is readable and behaviour matches the rest of the codebase.

resolveKey returns semanticKey when it is not blank. Otherwise, when both dimensionKey and valueKey are non-null and non-blank, it joins them with "|" through ComposeHelpers.m. Each blank test calls StringUtils.y, and nothing about that name says "is blank". Other classes reach the same check through StringUtils.isBlank, and trimming through StringUtils.trim or StringUtils.K. I want all of these to go to kotlin.text.StringsKt.isBlank and StringsKt.trim.

The Kotlin helpers already come with the runtime, so I prefer them to renaming the local helper. That gives one source of truth instead of several aliases. Here I add the StringsKt import and replace the three calls; the control flow and the null checks stay as they are.

I still need to confirm that StringUtils.y really means blank (empty or whitespace-only) and not merely empty. If it means empty, a whitespace-only semanticKey would change paths.

The other files need the same swap, including CollectionOps.z becoming CollectionsKt.getOrNull in StatusTextTranslator. That file also has comments that still mention StringUtils.y, and they need updating.

A test should check that a whitespace-only semanticKey falls through to the dimension|value key. It should also check that a blank valueKey, and likewise a null one, prevents the joined key.